The activity's members behind the map button have names that don't describe what they hold: the dialog, the value sent to the map screen, and the lookup passed on as "locationn". They should be named for their real contents, with every caller updated so the app still builds and behaves the same.

Right now MapClickListener shows activity.loadingDialog when S.c(activity) passes, then posts a ShowNumberMapRunnable with a 1500 ms delay. Otherwise it starts Show_Number_On_Map_Activity straight away, passing activity.mapLocation under the "location_map" extra. The runnable repeats that intent, shows the interstitial and dismisses the same dialog. PermissionCallback also fills "locationn" from activity.getLocation. Those names suggest a location, but the value sent to the map is probably the country name, and the lookup probably returns carrier details. So I am renaming the members on the activity to progressDialog, countryname and getCarrierInfo.

This is a pure rename. The S.c branch, the delay, the extra keys and the order of startActivity, showInterstitialAd and dismiss all stay as they are. Keeping the extra keys means Show_Number_On_Map_Activity and the receiver of "locationn" need no change. The risky part is a missed reference: every use of the old names in the project has to be switched at the same time. A build plus a click test on both branches should show the dialog closes and the map screen receives the same string as before.